The home screen tests reach the Language, Profile, About us and Log out screens by calling the nav controller directly, so they skip the drawer a user actually taps. A broken drawer row would go unnoticed. The tests should open these screens the way a finger does, through the drawer.

Right now hindiRestartsHomeInHindi gets a NavController with Navigation.findNavController(home, R.id.fragment) and navigates to R.id.languageFragment. That shows the fragment works, but it never tests whether the drawer's Language row exists, has the right title, or leads anywhere. The profile and logout tests have the same gap. I want one shared test helper that opens the drawer, scrolls its RecyclerView to the end where the account and app rows sit, and taps the row whose text equals the title. Here the call becomes a tap on "Language". The Navigation import goes away, and the helper's import comes in.

The tricky part is Robolectric. It draws no frames, so the drawer's closing slide never steps on its own. The drawer can stay half open and swallow the next tap as a drag. The helper therefore idles the main looper and calls computeScroll on the drawer layout. After the tap, the existing looper idle and the check that the English radio button is checked still apply. The test should show that the tap lands on the language screen with English preselected.